Fasting reminders from the White Days alarm, and from the Monday/Thursday and Ashura ones, often never appear on Android 12 and newer when the user has not granted the exact-alarm permission. In that case the alarm is inexact, and the system may deliver it well after the planned time. The receiver treats anything more than 5 seconds off as stale, so it quietly reschedules and shows nothing. Users without the permission should still get their reminder when the inexact alarm arrives reasonably late. Stale alarms, for example after a reboot, should still be skipped.

Right now `onReceive` reads the "prayer_time" extra. If that time is more than 5000 ms either side of the current time, it sets `isAlarm` to false, so the next alarm is scheduled but no notice is shown. When scheduling, the code checks for TIRAMISU. There it calls `canScheduleExactAlarms()` and falls back to an inexact alarm if the permission is missing. Android 12 (S) already has that permission model, so the check really belongs at S. An inexact alarm can be late by far more than 5 seconds, so the fallback path almost never produces a notification. The existing comment even admits that.

I don't want to simply widen the window for everyone. Exact alarms should keep the strict 5-second check, because that check is what stops a reboot or doze catch-up from firing an old reminder. So the receiver has to know how the alarm it got was armed. I'll put a boolean "inexact" extra on the intent at the time I schedule it. It is true when SDK_INT >= S and `canScheduleExactAlarms()` is false, which matches the branch that actually chooses the inexact call. `onReceive` then uses `AlarmManager.INTERVAL_HOUR` as its tolerance when the extra is set, and 5000 otherwise. A missing extra defaults to false, so alarms armed before this update keep the old behaviour. Request code 1009 with FLAG_UPDATE_CURRENT already swaps in new extras, so the flag stays current from one reschedule to the next. The permission can change between scheduling and delivery. The flag describes how the alarm was armed, and that is what counts. I'll also lower the TIRAMISU gate to S so the permission check runs on API 31 and 32 as well.

SyamLunJeuDays and AchoraaDaySyaAlarmReceiver have the same 5000 ms check and the same TIRAMISU gate. They need the same extra, tolerance and gate, and their comments need the same correction. The other receivers that use this pattern still need a look.

Tests should pin down a few cases. An inexact alarm delivered, say, half an hour late should still notify. One delivered more than an hour late should not. An exact alarm delivered 7 seconds late should still be suppressed. On API 31 without the permission, the scheduled intent should carry inexact=true. The test helper needs a way to run code as API 31. Robolectric's JobIntentService cache probably has to be cleared between deliveries so that the service work actually runs.